The test host that drives the app's activities under Robolectric is not enough for the inquiry-flow tests. Screens opened for a result get their result lost. Views that depend on a real frame (pagers, lists, pull-to-load) never lay out or draw as they would on a phone. Activities from one test stay open after it ends. Inquiry screens need to be testable end to end, each test starting from a clean state.

Right now the host builds each new activity from the very intent the caller asked with. Robolectric keys a pending request for a result by that intent itself, and the host keeps the same intent on the Screen and passes it on to the activity, so the two can interfere and the result is probably not matched back. Starting the activity with a copy, new Intent(intent), while the Screen keeps the original fixes this without touching the result bookkeeping. Settling also only calls idle() on the main looper, so no time passes. Anything posted with a delay, or layout and drawing that need a frame, never runs. Idling for 16 ms on each turn of the settle loop moves the clock by one frame. The 20000 ms cap and the 100 ms quiet window stay as they are.

Also, nothing ever tears activities down. I am adding a method that walks the screens from top to bottom, pauses, stops and destroys each one, then clears the list. The test base's @After should call it before the gateway stops. A test that opens an offer screen, goes back and checks the returned data pins down the result handling. A pager page or a list row that shows up only after settling pins down the frame advance.